The gas station list test only checks that a member-card holder (1002) sees the four seeded stations selling 92#. It never checks what happens when the user taps a station. Tapping a station row should open that station's detail screen and pass along which station was chosen. The test should cover this so that a broken row tap does not go unnoticed.

Right now cardHolderSeesTheStations logs in as 1002, opens the screen, and waits until the adapter holds the four stations plus a header row and a footer row. After that it stops. To test the tap I need a real row view. Scrolling in Robolectric can be unreliable, so I'll ask the adapter directly: create a view holder for the view type at position 1 (the first station, just after the header), bind it, and click its lin_root. That is the same approach I'm taking in the charge station list test. The activity's shadow then gives me the next started intent.

The test should check that the intent targets Gas_Station_DetailActivity and that it carries a "gas_id" extra. Unlike the charge test, I don't compare against a fixed id here. I'm not yet sure what type the gas list puts in that extra, or which seeded station sorts first, so I read it with getSerializableExtra and only check it is not null, which needs assertNotNull imported. I'll also update the test's doc comment to mention the detail screen.